The history lookup in the repository engine takes a revision-walk argument that it never uses. Its own comment says it reads history with a walk of its own. Because callers still have to pass one, the code where a commit's changed files get their diff revision opens a fresh walk for every changed file, only to parse the parent commit. That is wasted work on commits that touch many files, and it misleads anyone reading the code about which walk the history comes from. The history lookup should ask only for what it uses, and building diff revisions should stop creating throwaway walks. All results must stay the same.

Right now `history(repository, unused, head, path, branch, max)` accepts a `RevWalk` that it ignores; the parameter is even named `unused`, and the javadoc says the history is read with a walk of its own that follows only commits changing the path. It has several callers: the file history listing, the single-revision lookup, the directory listing that fetches each file's latest revision, and the per-commit listing of changed files. Each of the first three passes whatever walk it has at hand. In that last caller there is a real cost. For each changed file in a commit with a parent, it opens `new RevWalk(repository)` as `back`, parses `commit.getParent(0)` through it, calls history, and closes it again, once per file.

I'll drop the parameter from the signature and from all four call sites. In the changed-files loop I'll parse the parent with the `walk` that is already in scope there. It is probably the walk that produced `commit`, so the parent may already be parsed or cached. The other obvious route keeps the parameter and actually uses it inside history. That would change how history walks, which is the behaviour I want to leave alone. Removing the parameter is the honest fix. One thing still needs a look: history should depend only on the head commit's identity and content, not on flags or state tied to the walk that parsed it. Otherwise handing it a commit from the outer walk could behave differently from handing it one from `back`.

Edge cases keep their current handling. A root commit with no parents gets no diff revision, and the `path.isRoot()` branch inside history is unchanged. Tests should pin down that each changed file's diff revision is still its previous revision along the first parent, including a file newly added in that commit. They should also check that the file history, the latest-revision lookup and the directory listings return exactly what they did before.